The logout redirect helpers crash when they get a null Context. The code comments say the logout event is posted even without a context and only the navigation to MainActivity is skipped. In practice an Intent is built from the null context before the null-safe startActivity call, so the helpers throw. All three should post their event and then skip navigation quietly when the context is null.

Each of the three helpers posts its EventBus event first: the Context extension posts TrsCounterLogoutEvent, while LogoutRedirectCoroutine and the top-level function post CounterLogoutEvent. Each then builds an Intent with the context and MainActivity, adds "type" = 3 and "isSkip" = true, and calls startActivity through a null-safe receiver. The Intent(Context, Class) constructor needs a real context, probably to resolve the package name. So a null context fails at construction, and the null check on startActivity never helps. The fix is to build the Intent only after the context is known to be non-null, keeping the event post before that check.

I follow the shape each function already has rather than forcing one pattern on all three. The extension already returns this?.run { … }, so the Intent moves inside that block and keeps its Unit? return, which is null for a null receiver. The class method gets a context?.let block. The top-level function uses an elvis early return at the Intent constructor, so the rest of its body stays as it is. In every case the event is still posted before the null check. Tests should pin down two cases. With a null context, there is no exception, the event is posted, and no activity is started. With a real context, the started Intent targets MainActivity and carries type 3 and isSkip true.